The location search sticky header no longer compiles. SearchFieldView's parameters for the placeholder, the validation callback and the search callback have been renamed, and the header still passes them under the old names. Update the call so that location search builds and behaves as it did before.

LocationSearchStickyHeader hands SearchFieldView keyboardType and four other things. One is the placeholder text. Another is clearOnCompletion, which stays true only when the last search found matches, so a failed term stays in the field for editing. The third is a validation lambda: it prefers the error from the caller's validateQuery and otherwise shows "no results" under a condition I keep as it is. The last is a search callback that records lastUsedSearchTerm, calls searchLocations and launches a scroll to the top. SearchFieldView's signature now uses placeholderText, validate and search. keyboardType and clearOnCompletion keep their names. The fix is to rename the three arguments at this call site and leave every lambda body alone.

Renaming only the labels is the smallest way to keep the behaviour identical. One thing needs care: the outer validateQuery function parameter keeps its own name. With the named argument renamed, it no longer looks like the lambda calls itself. Other call sites of SearchFieldView probably need the same renames and still need a look. A test should check that a term with no matches stays in the field and that a caller error takes priority over the no-results text.